Tapping a system notice that carries no payload in the message center's notices tab does not open cleanly. It probably fails or misbehaves. A notice without extra data should still open on tap, and the list should stay intact afterwards. Nothing currently covers this case, so it regresses silently.

MsgActivity, when routed to calvera://biz/user/mail/entry, puts NoticeFragment in its first slot. That fragment fills an adapter from the backend and shows it in listView. The existing tests check that a route's event_id selects the right tab. None of them taps a notice. So the click path for a system notice that has no payload has never run in a test. That path probably reads the payload unconditionally, which is where it would break. I still need to confirm how the item click handler deals with a missing payload.

I will add a test that launches the activity through TestBackend.route and waits until the notices adapter exists and holds one item. It then calls performItemClick on position 0 and loops until the backend has answered. The thing to pin down is that nothing throws and the adapter still reports exactly one notice afterwards. That means the tap is handled and does not drop or duplicate the entry. The test should drive the real fragment, not a mocked handler, so it covers the actual click path.